Each Audio screen builds the download and playback part of a track row's context menu on its own. That block covers download, download-and-play, cancel, stream or play, pause, stop, reset position and delete. Because the logic is copied per screen, the screens can drift apart, and any fix has to be repeated in every one. I want every Audio screen listed on the dashboard to offer exactly the same download and playback entries for a row, under the same conditions. I also want the test suite to exercise each of those screens.

Today Audio34202's onCreateContextMenu adds the download and playback entries inline, and only while audioCacheService is bound. Download and download-and-play appear for a downloadable item that is not a live stream and is neither cached nor QUEUED/DOWNLOADING. Cancel appears while it is queued or downloading. Stream appears for a remote uncached item and play otherwise, unless this row is current and playing. Pause, stop and rewind depend on the service and the kept position, and delete appears for a cached file. "Current" means isPlayingQueue() plus playlist.isCurrentIndex(position). The other Audio screens probably carry their own copies, and I still need to check each one.

I'll move this into a static method on PlaylistAdapter, since that class is already shared by every screen's list. The method takes the menu, position, item, the cache service, the player and a precomputed `current` flag. Passing `current` in keeps the method free of each activity's playlist state. The group ids stay 11 to 19 as literals, because they must match what every screen's onContextItemSelected dispatches on. The activity constants (DOWNLOAD_GROUP_ID and the rest) probably live per activity, so I can't reference them from the adapter. The javadoc has to spell out that contract. I also fold the stream-or-play branch into one menu.add call.

The null checks on item and cache stay. player is only dereferenced after `current` short-circuits, or in the `!current || ...` test, so a null player is fine when the row isn't current. Every screen's call site then becomes one line.

For tests, I'll turn the Audio34202 test into a parameterized run over the Audio entries in activity_000_classes. It should pin down that each screen shows the same entries per state: uncached, downloading, cached, current and playing, and stopped.